The innings adapter no longer compiles. The scorecard model classes have been reworked, and the adapter still calls the old accessors on wicket rows and bowler rows. The fall-of-wicket and bowling lists need to bind again so the scorecard screen builds and displays correctly.

When the adapter binds a wicket row, it reads the batsman, the over and the score from WicketItem using getBatsmanName, getOver and getScore. When it binds a bowler row, it reads runs from getRunsConceded. The scorecard model has been reshaped, as the fragment's move to getCurrentScores, getMatch and getPlayers().getPlayer() shows. Its accessors are now getBatsman, getOvers and getRuns on the wicket item, and getRunsOff on the bowler. So these four calls no longer resolve. I will rename the calls and leave the binding logic alone: the trim() calls, the maidens and wickets fields, and the economy formatting through MatchUtils.getEconomyRate all stay.

The renamed getters probably still return strings, but I'll confirm that, along with their nullability, because trim() would throw on null. I also need to check whether MatchUtils.getEconomyRate reads the old runs accessor internally. A quick test should bind one wicket row and one bowler row from a sample response and check that the name, overs and runs text appear.